The driver-location task posts a distance update to the UI thread. If the activity's searchDistance throws, for example when the screen is finishing or its state is gone, the driver app crashes. A failed distance refresh should be logged and skipped, and the app should keep running.

DriverLocationTask runs off the main thread. It captures the distance and the TaxiOrder in finals, then posts a Runnable through activity.runOnUiThread. That Runnable checks whether the activity is an OrderOnHandlerActivity and calls its searchDistance. Otherwise it casts to OrderGetOnActivity and calls that one. Because the call is posted, it can run after the activity has moved on. Any runtime failure inside searchDistance, or a ClassCastException if the activity is neither type, escapes on the UI thread and kills the process.

I'm wrapping that dispatch in a try that catches RuntimeException and prints the stack trace. I'm not adding lifecycle checks to each activity. The failure modes are varied, and a lost distance update is harmless because the next location tick refreshes it. I catch RuntimeException rather than Throwable so that Errors still surface. I'm leaving the instanceof and cast logic as is. A test should make searchDistance throw and assert that the posted Runnable completes without propagating the exception.